Today, if the route restrictions JSON holds a malformed entry, getAirportsList returns an empty "{}" and every airport is lost. Instead it should still return {"array": [...]} with the airports read before the bad entry, so callers get a usable partial list and a steady shape.

Right now getAirportsList creates the JSONArray inside the try block. It fills that array while walking the keys of the parsed routes object, and it puts the array into airportsList only once the loop has finished. When a JSONException is thrown, either at the first parse or partway through the loop, the catch block only logs it. So "array" never gets added, the result is "{}", and any entries already read are thrown away.

My fix is to declare the array before the try and also put it into airportsList in the catch. Then an error keeps the partial list, and the "array" key is always present. If the top-level string itself fails to parse, the result is {"array": []} instead of "{}". Callers that checked for a missing key should probably be looked at. AirportUtils.toAirportListJson has the same structure, so it needs the same fix and a matching doc comment. Tests should cover valid input, a bad entry after good ones (the good ones are kept), and unparseable input (empty array).